When loading the next page of routes on the target selection screen fails, the page counter still stays advanced. The next pull-up therefore asks for the page after it, and a page of routes is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now onLoadMore increments routePage before calling presenter.getRoute(). The success path clears the refresh indicators. onFile only shows a toast and stops the spinners. Nothing undoes the increment, so after a network error the counter points one page past the last page that actually arrived. I want onFile to step routePage back, but only when the failed request was a load-more. A failed pull-to-refresh has to leave the counter alone. The callback can't tell which request failed, so I'll set a flag when load-more starts, clear it on success, and decrement only if it is set and routePage > 1. The point branch increments pointPage the same way, so it probably needs the same treatment; that still needs a look. The other list screens have the same pattern and get the same fix.

A test should make one load-more fail and then check that the retry requests the same page number. It should also check that a failed refresh never drops the page below 1.